The step-up OAuth listener calls its null-check and uninitialized-listener helpers through one-letter names (`p`, `S`) on an `Intrinsics` class that the file never imports. It probably does not build against the Kotlin runtime, and a reader cannot tell what the calls do. The behaviour should stay as documented: a null callback argument is rejected, and a missing step-up listener fails loudly instead of dropping the result. The calls should go to the standard Kotlin runtime checks under their real names, so the class compiles and reads clearly. The same cleanup applies across the other screens and models that use these helpers.

Each callback in `StepUpOAuthListener` starts by calling `Intrinsics.p(arg, "name")` on its non-null parameter. On both the failure path and the token path, when `BBIdentityStepUpManager.listener` is null, it calls `Intrinsics.S("listener")` and then dereferences the local. The comments say what these are meant to do: reject a null argument, and make an unset listener fail rather than silently lose the error or token. But `p` and `S` are unclear names. The file imports `NotNull` but nothing named `Intrinsics`, so these calls probably don't resolve to the Kotlin runtime class at all.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its real methods. `p` becomes `checkNotNullParameter`, and `S` becomes `throwUninitializedPropertyAccessException`. I could instead write hand-rolled null checks and throw my own exceptions. That would change the exception types callers and tests might rely on, and it would break consistency with the rest of the codebase. The other files use the same mapping: `qa9.S`/`qa9.p` and `Checks.requireParameter`/`Checks.requireValue` become these Intrinsics methods, and `o` and `g` become `checkNotNullExpressionValue` and `areEqual`. I'll apply the same names everywhere so one convention remains.

The logic itself stays as it is. The abort-to-single-error handling on the failure path is unchanged, as are the blank-token check on the success path and the no-op `onOAuthServiceSuccessful`. The `listener = null;` assignment after the throw is unreachable and harmless. I'll keep it to avoid touching control flow the surrounding code mirrors. The call to `_access$removeAuthReason` still runs before the listener check, so the auth reason is cleared even when the listener is missing.

Tests should pin down the following. Calling each callback with a null argument throws, and the message names the parameter (`response` or `tokenResponse`). With `BBIdentityStepUpManager.listener` unset, both `onOAuthServiceFailed` and a valid-token `onOAuthServiceReceivedTokenSuccessful` throw `UninitializedPropertyAccessException` mentioning `listener`. With a listener set, a token response with two non-blank tokens yields `onStepUpSuccess` with an access-token `StepUpToken`.